The idiom game code uses unclear local and field names. In the grid cell adapter, the word tile's view is called `worldV`. In the fragment, the answer options and a stored count also have misleading names. Renaming them would make the cell-binding and option logic easier to read and maintain, with no change in behaviour.

In `IdiomItemAdapter.convert`, the cell's TextView, looked up by `R.id.tv_world`, is held in `worldV`. That name reads like a typo for "word" and shortens "view". The branch logic needs no change. Cells with `isShowWorld` set get the select or default background, depending on `isAnswer`, and show `item.world`. Hidden cells get empty text and the `shape_idiom_word_normal` background. So I only rename the local to `wordView` and update every use. I leave the layout ID `tv_world` and the bean's `isShowWorld`/`world` properties alone, because renaming those would spread into the layout XML and the data class, which is beyond a local cleanup.

The same pass renames the fragment fields. The four candidate answer views, which are bound to `tvOption1`–`tvOption4`, become `*OptionView`, and their list becomes `optionViews`. `answeredCount1` becomes `storedAnsweredCount`. Each rename has to cover every reference, or the build breaks. No new test is needed. The existing behaviour of each tile's background and text should simply stay the same.